The Compose lambda class in package d1 is hard to read and maintain. Its locals and casts use short, opaque type names for the composition-local map, mutable and read-only state holders, composition locals, the layout fill modifier and the composer's empty sentinel. Several app.compose helpers it calls are also referenced without being imported, so they may not resolve. Locals and casts should instead carry the public Compose types or the general modifier type, and every helper reference should resolve. Rendering and recomposition behaviour must stay exactly the same.

Right now the lambda branches in ComposeLambda set up layout nodes the same way each time. They hash composer.T into a compound key, take composer.l() into a local typed g1.p1_2, materialize the modifier, and then emit the node. State objects come in through the untyped owner field and are cast to g1.b1 or g1.t2 before getValue() is read. The color scheme local is held as g1.u2. The fill-width modifier is typed FillElement, and the remembered-value sentinel g1.n_2.a is typed g1.w0_2. None of these names says what the value is. The file also calls b5_2, t0_2, u0_2, j5_2, l2_2, r7_2, y7_2, z7_2 and f0_2 from package app.compose but never imports them, so those calls may not resolve from package d1.

I plan to type each local by the Compose contract it actually plays. The map from composer.l() becomes androidx.compose.runtime.CompositionLocalMap. Casts of owner to g1.b1 become MutableState, and casts to g1.t2 become State. The color-scheme local becomes CompositionLocal. I will use fully qualified names inline rather than imports, which keeps the edit local to each line. The file already has short helper names that could clash, and the sibling files in d1 use the same fully qualified style. Alongside this I will import the app.compose helpers so every bare reference resolves. The FillElement import goes away.

Two replacements need care. The first is the fill-width local. I could switch it to another layout-specific type, but the value only gets passed into androidx.compose.foundation.layout.b_2.j as a modifier, so s1.r_2 is the honest type and matches the other modifier locals. The second is the empty sentinel. It is compared by identity against composer.K(), so I will type it as plain Object. Reference equality does not depend on the declared type, so the startChanged check and the observer creation keep their behaviour.

Some edge cases need attention. In the log-level row, uiState is declared as State but assigned from a MutableState cast. That works only because MutableState extends State, and reads still go through getValue(). Each c0.j_2 constructor now receives a MutableState where it used to receive g1.b1. I still need to confirm that its parameter accepts that type, or that it takes Object. The same check applies to composer.l() returning something assignable to CompositionLocalMap, to u0_2.a being assignable to CompositionLocal, and to androidx.compose.foundation.layout.c_2.a being declared in a way that fits s1.r_2. If any of these turns out to be narrower, the declaring class has to change with this file.

This rename cannot be done in one file alone. Sibling classes such as f6_2 and AuthScreenLambda, and the shared ComposeScreens helpers, pass these same states and locals around. Their fields, constructor parameters and imports have to move to the same public types, or the calls between files will stop lining up. Those files also drop FillElement. I should also grep for any remaining g1.b1, g1.t2, g1.p1_2 and g1.u2 uses in d1 so the package ends up consistent. The g1.w0_2 import can stay wherever it is still used.

For verification, the first thing to pin down is that the module compiles with every app.compose reference resolved. After that, a UI test should confirm that behaviour has not changed. The log view's clear action should show only when searchQuery is non-empty. Switching the language in settings should still read SettingsUiState.language. The selection-handle observer should be created once and then reused while isStartHandle is unchanged, which exercises the empty-sentinel identity check.